The download code picks each asset's local path, CDN URL, priority and bundled fallback by the position of the asset type in its enum. Because of this, reordering the asset type constants, or adding one in the middle, silently sends files to the wrong folders and URLs and changes their download priority. The enum even carries a warning not to reorder it. These decisions should depend on which asset type it is, not on where it sits in the list. Current behaviour must stay exactly the same for every existing type, including Config and Unknown.

Right now `buildLocalPath`, `getPriority`, `buildDownloadUrl` and the bundled-asset fallback inside the download routine all call `ordinal()` and compare against bare integers. Reading them against the enum order gives this mapping. 0 is SVG, 1 Thumb, 2 ThumbColored, 3 ThumbPack, 4 Pixel, 5 Config, 6 Avatar and 7 EventImage. Config and Unknown have no case of their own, so they fall to the default `.ink` path under the coloring data directory. The only thing holding this together is the comment on `AssetType` asking people not to reorder it. That is a trap for anyone who adds a constant.

The cause is purely how each type is identified, so the fix is to name the constants directly. In `buildLocalPath` I switch on the enum itself and turn each case label into its constant. That keeps ThumbColored and Pixel sharing the thumb directory branch and leaves the default for Config and Unknown. In `getPriority`, the bundled fallback and `buildDownloadUrl`, I compare with `==` against `AssetType.SVG`, `AssetType.Config` and the rest. I keep the existing if/else shape rather than rewriting the URL builder as a switch or moving the data onto the enum. Putting the path, URL and priority on the constants would be tidier. But it would change far more code, and the Avatar URL has its Facebook special case for keys starting with 'f', which does not fit a simple per-constant field. A mechanical one-to-one swap is easy to check against the mapping above.

The edge cases are about keeping every branch intact. In `buildDownloadUrl`, the outer guard for SVG and the final "not EventImage" branch must stay in the same places. That way SVG and EventImage still reach whatever code follows those branches, and the remaining types, Config and Unknown, still build a `data/` URL. In the bundled fallback, ThumbColored and Pixel must still produce a null stream and clear `bundled`, so a missing file of those types still forces the pack download. Priorities must stay the same too. SVG gets 10 and Config gets 1. ThumbPack, Avatar and EventImage get 20, and everything else gets 30.

One subtle shift is a null asset type. With `ordinal()` a null throws at once. The enum switch in `buildLocalPath` still throws on null. But the `==` chains in `getPriority` and `buildDownloadUrl` would now go quietly to a default path, giving priority 30 or a `data/` URL. Callers probably never pass null, but that still needs a look. If any caller can pass null, an explicit null check would keep the old failure.

Beyond this class, the Javadoc on `buildLocalPath` should stop describing ordinal switching, and the `AssetType` comment should drop the reorder warning. It should just say what the enum is for. Other code that calls `ordinal()` on `AssetType` would still make reordering unsafe. I should search the project for that, and for anything that persists ordinals, such as stored download records, before calling the enum freely reorderable.

A test should go through every `AssetType` constant and pin down `buildLocalPath`'s directory and extension, `getPriority`'s value, and `buildDownloadUrl`'s prefix and extension. That includes the Avatar split between a key starting with 'f' and a plain key, and the Config and Unknown defaults. These expected values, written against constant names, catch any slip in the mapping now. They also fail loudly if a future constant is added and not handled.